The fence test logs in by copying the whole login sequence: fill in the fields, call loginAction directly, wait, take the next intent. This duplicates the shared login path and skips the real "Log in" button. The fence test should log in the same way the other tests do, so a login change only needs updating in one place.

Right now the fence test builds a LoginActivity itself and types EMAIL and PASSWORD into the fields. It then calls login.loginAction(null), waits for isFinishing, and reads getNextStartedActivity to start MainActivity. loginToMain in ServerTestBase has the same steps. LoginTest separately defines logIn and tapLogin, which click the button labelled with R.string.log_in, and SessionTest, MainScreenTest and DeveloperSettingsTest reach into LoginTest to use them. I want one login helper on the base class that every subclass shares.

So I'm moving tapLogin and logIn into ServerTestBase and having loginToMain call openMain(logIn()). The other tests then use the inherited names instead of LoginTest.*. In the fence test I can't just call loginToMain. It builds MainActivity itself and then waits for getUser_2 rather than the dashboard. So I'll pass logIn() into Robolectric.buildActivity and keep that wait. After that the fence test no longer uses Intent, so its import goes. Once this is done, the existing fence assertions should still pass when login goes through the button.